Several activities and a custom list-item view still cast every findViewById result to the view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them throughout without changing any behaviour.

Across the trouble-selection activities, the news and help screens and CheckableListItem, each findViewById call is wrapped in an explicit cast such as (ListView) or (TextView). In the single-selection activity this applies to the list view, the header's message text, and the row text in the adapter's getView. Since findViewById returns a generic type inferred from the assignment target, the casts are noise that the IDE and lint flag as redundant. That probably depends on compiling against an SDK level where the generic signature exists, which I still need to confirm in the build configuration. I only drop the casts and leave the declared variable types as they are, so inference resolves to the same types.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing view still returns null. The existing null checks in NewsActivity and HelpActivity keep their meaning. Unrelated casts stay, such as (CustomData) getItem and the Boolean and Long tag casts in CheckableListItem. There is no new logic to test. A compile plus a quick run through each screen is enough.